Request bodies are never collected correctly for instrumented connections. The check for whether a body is JSON or plain text looks at the wrong content type, so bodies the app sends as JSON are skipped or misjudged. Response header names captured for the "rsh" extras can also come out mangled under some device locales, such as Turkish. Both need to give consistent, locale-independent results.

In isRequestBodyWriteAllowed I gate copying on urlConn.contentType. On a URLConnection that reads the response's Content-Type header field, not the type the caller set for the body it is writing. That header is probably not there while the output stream is still being written, and asking for it may even push the connection toward reading a response. So the check either throws and falls into the catch as false, or tests the wrong value. The type the app declared for its body lives in the request properties, so I read getRequestProperty("Content-Type") instead. If that is null I return false explicitly rather than relying on an exception. If the connection is already connected, getRequestProperty can throw, and the existing catch still yields false. The bytesWritten in 1..9999 window stays as it is.

Separately, the response header keys are lowercased with Locale.getDefault(). Under a Turkish locale an uppercase I turns into a dotless i, which breaks key lookups, so I switch to Locale.ROOT. Tests should cover a small body sent with application/json or text/plain, which gets captured. They should also cover a missing request Content-Type and a single 20000-byte write, neither of which is captured, and show that header keys lowercase the same way with the default locale set to Turkish.